On Android 12 and later, posting the "mission complete" notification from HealthEventReceiverService can fail because its content PendingIntent does not say whether it is mutable or immutable. The goal is for the notification to post and open MainActivity when tapped.

When the goal is achieved, the service builds a notification whose content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Apps that target Android 12 or later must mark every PendingIntent as mutable or immutable, and the platform throws otherwise. That probably comes from raising the target SDK. The intent only launches MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I OR it with FLAG_CANCEL_CURRENT, so the earlier request-code-0 intent is still replaced.

The same fix is needed at every other PendingIntent creation: getActivity, getBroadcast and the FLAG_NO_CREATE lookup in SysUtil. Flag values of 0 become FLAG_IMMUTABLE, and existing flags get it OR'd in. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should check that the notification posts on API 31 or later without an exception, that its content intent is immutable, and that tapping it opens MainActivity.